BezierAction extends an opaquely named base class, r1.p_2, and overrides methods called f and g. Nobody can tell it is a scene2d timed action or which lifecycle hooks it implements. It should read as a standard libGDX temporal action with the usual hook names, so it is clear and safe to maintain.

Today BezierAction subclasses r1.p_2 and overrides an empty f() and a g(float percent). The latter evaluates a linear, quadratic or cubic Bezier curve from the curve's points, writes the result into output, and then moves the target, referenced through a field named a, via h0. Judging by the signatures and by how GameBoardController builds the action (Actions.action, a duration, an interpolation, wrapped in Actions.parallel), this is almost certainly scene2d's TemporalAction. So f is begin, g is update, and a is the actor. The rest of the codebase is moving to the real libGDX names, and this class should follow. I'll extend TemporalAction directly, rename the overrides, and use actor.

The curve math and the comment about unsupported point counts stay as they are. So does the h0 call, which I'm leaving alone because its meaning isn't settled yet. Callers set d and interpolation on the action, and those fields need to line up with TemporalAction. A test should run the action over its duration and check that the actor ends at the curve's endpoint for the 2-, 3- and 4-point cases.